Every caller of JsonUtils.fromJson has to cast the result back to the class it just passed in, because the method hands back a wider type. We want each call to give back the requested type directly, so callers stop carrying redundant casts.

In the login flow, the QQ user info and the login response are both parsed with JsonUtils.fromJson(msg, X.class). Each result is then cast to X. The same pattern runs through many entity getInstance helpers. Two of them even carry a comment saying the cast is needed because fromJson returns a wider type. The class literal already fixes the target type, so the cast only adds noise. It also lets a mismatched class slip through to runtime. I plan to make fromJson generic in its class parameter so it returns that type. An overload or a typed wrapper would only leave two ways to do the same thing.

Once the signature changes, I drop the casts at each call site. Here that means the QQUserInfoEntity and LoginResponseEntity assignments. The stale comments about the wider type in the message-center entities also need updating. I also need to check any callers passing a raw or computed Class, since their inferred type changes. Behaviour should not change, so null for empty or malformed text still propagates. A test should check that fromJson returns the requested type without a cast and still returns null on bad input.